The call screens only learn a small part of what happens during an audio/video call. When the callee is busy, rejects the invite, or the caller cancels, the screens are not told. The same holds when the peer joins the media channel, hangs up, or drops out without hanging up, when this side joins the channel, or when the call manager hits an error that may or may not be fatal. As a result, screens cannot show the right state or close the call properly. Every registered call listener should receive each of these events, with its details.

The dispatcher extends RtcEventAdapter and keeps its registered listeners as weak references to RtcEventAdapter. It already has a check that treats a null or empty listener list as empty. The adapter has no hooks for busy, reject, cancel, peer entered, peer disconnected, join success, or call errors, so the call manager has nowhere to send these events. I am adding empty default hooks to RtcEventAdapter: onError(code, message, fatal), onPeerBusy, onPeerReject, onCallCancelled, onUserEnter, onUserDisconnect and onJoinChannelSuccess. Listeners then override only what they need. In the dispatcher, each new entry point loops over the listeners, skips any reference that has been cleared, and forwards to the matching hook.

The names on the dispatcher side describe what the call manager observes, such as onPeerRejected, onPeerCanceled, onUserAccepted, onUserOffline and onUserOfflineAbnormal. Each one maps to the listener hook that describes what it means for the call. Hang-up and abnormal drop are kept on separate hooks, onUserLeft and onUserDisconnect, because screens probably react differently to the two. I also override onUserLeft so the dispatcher itself fans it out. For errors I use reportError instead of overriding onError. I think a distinct name keeps the call manager's reporting path apart from the listener hook, though that is my own choice. onPeerBusy and onJoinChannelSuccess have the same signatures as the adapter hooks, so on the dispatcher they act as overrides that fan out.

Some edge cases need checking. The loops iterate listeners directly, so I need to confirm the list is never null once the dispatcher is in use. The existing emptiness check suggests it can be. A listener might also unregister itself inside a callback, for example when a fatal error closes the screen. That could throw a concurrent-modification error unless the list type tolerates it, so I need to look at that too. Cleared weak references are simply skipped.

The call manager and the call screens must be changed to call and override these hooks. Tests should check several things. Each dispatcher method should reach the intended hook with the same arguments, in particular onPeerRejected reaching onPeerReject, onPeerCanceled reaching onCallCancelled, and onUserAccepted reaching onUserEnter. onUserOffline and onUserOfflineAbnormal should reach different hooks. The fatal flag should pass through unchanged. A collected listener should not break delivery to the others.